Two tape cartridge identifiers that report the same barcode can still compare as unequal and hash differently, so lookups and de-duplication in sets or maps miss matches. Equality and hashing should follow the barcode value the class exposes, not the raw stored field.

Right now PluginTapeCartridgeIdentifier compares and hashes on uuid, previousUuid and the raw barcode field. The class also has a getBarcode() accessor. Probably that accessor does more than return the field, such as normalizing it or deriving it, but I still need to look at it to be sure. Either way, callers see getBarcode(), so two objects that look identical from outside can still be unequal inside a HashSet or HashMap. I'll switch both equals and hashCode to getBarcode(), called on this and on that. Changing only one of them would break the contract that equal objects have equal hashes. I'll keep uuid and previousUuid as direct field access, since nothing suggests they need the same treatment.

Edge cases: getBarcode() must handle a null barcode without throwing, and it must give the same result on every call, or hashing becomes unstable. If it is overridable, subclasses could change the behaviour, although getClass() in equals limits that. A test should build two identifiers whose stored barcodes differ but whose getBarcode() results match, then check that equals is true and the hash codes match. It should also cover null barcodes and show that a set keeps only one of the two.